Some local variables and parameters in the beauty-pictures content screen have confusing names. The favorites handler stores a NewsBean in a variable called articleBean, and the dialog key listener uses arg0/arg1/arg2. Rename them to say what they hold so the code reads clearly, without changing any behaviour.

In BeautyPicsContent, the favorite action takes the first entry of newsContent into a variable named articleBean, even though its type is NewsBean and the screen deals with news items. The OnKeyListener on windowdialog names its onKey parameters arg0, arg1 and arg2. To see that arg1 is the key code checked against KEYCODE_BACK, and that arg2 is the KeyEvent whose getKeyCode is logged, a reader has to check the interface signature. I'll rename the bean to newsBean and the parameters to dialog, keyCode and event, the standard names for DialogInterface.OnKeyListener. The title extraction, the imm.isActive check, dismisDialog and the false return stay as they are.

The renames stay inside their scopes. The new names need to be checked against fields or captured locals they might shadow. The bean is only used to read the title, so that part is simple. This is a naming-only cleanup, like renaming bunlde to result in NewsReplyActivity, so a compile plus a quick manual check of the favorite action and the back key in the dialog should be enough. No new test is needed.